Two of our Robolectric tests, the directory advanced-search test and the change-password test, each need the URLs of the app's Volley requests as they finish. Each one separately reaches into the MySingleton's private request queue by reflection and attaches a listener. This repeats fiddly internals in every test. I want one shared way for tests to collect finished request URLs, so new tests don't copy the reflection.

Today DirectoryTest's advanced-search test and ChangePasswordTest each build an ArrayList. They pull the private "requestQueue" field out of MySingleton.getInstance(...) with ReflectionHelpers and call addRequestFinishedListener to record each request's getUrl(). The logic is the same in both places. That is why both files import RequestQueue, MySingleton and ReflectionHelpers, and ChangePasswordTest also imports ArrayList. If the field name or the singleton changes, every copy breaks. AppDriver is already the shared helper for driving activities, so a static helper there that takes a Context and returns the live list fits with start, withText and waitFor.

The helper has to return the same list the listener appends to, not a copy, because the tests read it after waiting on the activity. It records only requests that finish after the call, in finishing order, so callers must still attach it before triggering requests. Each test keeps calling it at the same point it attached the listener before. I then drop the now-unused imports from both tests and add the Volley, MySingleton, ReflectionHelpers, ArrayList and List imports to AppDriver. The existing assertions on the collected URLs should keep passing unchanged. That is the check that the move keeps behaviour the same.